The group presenter's method names don't say what they do. In the modify-group screen, updateGroup saves the group name and modifyGroup saves the introduction, and nothing in either name tells you which is which. Similar mismatches run across the contact actions. The presenter API should use names that match the backend operations, so callers stop sending a name or introduction change to the wrong endpoint.

ModifyGroupInfoActivity handles both the group name and the group introduction. Its showModifyGroupUpdated callback calls ContactGroupPresenter.updateGroup, which goes to group/modifyGroupName. Its showModifyGroupSaved callback calls modifyGroup, which the presenter already routes to repository.modifyGroupIntroduction. Both methods take a ModifyGroupView and a ModifyGroupBody, so swapping them still compiles. The class doc has to explain the mapping, and that is a sign the names are wrong. The clean fix is to rename these methods, and the other mismatched ones in ContactActions, after the repository calls they wrap: modifyGroupName, modifyGroupIntroduction, loadMayKnowDoctors, accessFriend, loadCreateGroupPermission and the rest. Adding more comments or wrapper methods would leave the confusing names in place.

This activity only needs two call sites changed and its class comment shortened. The routing stays the same: a name change is still answered in showModifyGroupError and an introduction change in showModifyGroupWarning. The interface in ContactCallbacks, the presenter, and other callers such as NewFriendActivity, MayKnowActivity and DoctorMainActivity have to be renamed together, or the build breaks. A test should check that a name edit reaches the modifyGroupName repository call and an introduction edit reaches modifyGroupIntroduction.